Asking the audio cache to download a track it will not actually download still leaves the service in the foreground. This happens when the track is already cached, when caching is disabled, or when the key is empty. The download notification stays up and never clears, because nothing finishes that would take it down. Only a download that really starts should show the notification and count as active. Separately, a failed download's error message reaches listeners without saying which track failed. The player screen needs that to mark the right item.

Today `download` returns early only when the key is already in pendingDownloads. Every other call builds a notification with empty content text and passes it to `startForegroundNotification` straight away. That method increments activeDownloads and calls `startForeground`. Only after that does the code check that cacheMap is non-null, that the key is non-empty, and whether anything needs fetching. The comment on `startForegroundNotification` says this outright: the count is raised even for calls that then find the file already cached or caching disabled. The receivers lower activeDownloads only as downloads end, and leave the foreground once it reaches zero. So each of these no-op calls leaves the count one too high. The service then stays in the foreground with a blank notification indefinitely.

The fix I want is to raise the count and enter the foreground at the single point where a download really begins. That point is just before `startService(i)` hands the intent to FileDownloader, followed by `addPendingDownload(key)`. Another option is to keep the early call and decrement on every rejecting branch. That spreads bookkeeping over several exits and is easy to break when a new branch is added. Moving the call keeps the increment paired one-to-one with a started download, which is what the receivers already assume. I'll rewrite the comment to say exactly that. Calling `startForeground` before `startService` also keeps the service promoted before the downloader can report back. The pending-key early return already skips all of this and stays as it is.

While I'm in this file, CacheItem now has a single nested `State` enum that the player screen and this service share. The old `CacheItemState` references all have to follow. That covers the static imports, `onStatusChange`, `setItemState`, `setItemProgressState`, `broadcastStatusChange`, and the local in `cancelDownload`. These are type renames only; the constants keep their names. Any other implementers of TrackInfoLoader or status listeners need the same signature change, and I still need to check them.

For the error path, the failure receiver currently sends BROADCAST_ERROR with the error message under EXTRA_FILE and no key. A listener cannot tell which item failed, and the extra's name doesn't match what it carries. I'll route it through `broadcastErrorMessage(key, errorMessage)`, which probably carries the key alongside the message. The existing `broadcastError()` fallback stays for an empty or missing message. Whoever consumes BROADCAST_ERROR and reads EXTRA_FILE as the message needs a look so it picks up the new shape.

onCreate also gets a `CacheSettings.init(this)` call, placed right after the broadcast manager is obtained. The settings probably need a context before anything in the service reads them, such as the caching-enabled check inside `download`. Initialising early in onCreate keeps that ordering guaranteed.

A test should pin down several things. A `download` for a key that is already cached must return without calling `startForeground` and without changing activeDownloads. The same holds with caching disabled, with a null or empty key, and with a null cacheMap. A pending key must still return true without a second start. A genuine download must raise activeDownloads by exactly one and enter the foreground before the downloader is started. After the matching completion or failure broadcast, the count must be back at zero and the service out of the foreground. On a failure with a non-empty message, the broadcast should identify the failing key. With an empty message, the plain error broadcast should still be sent.